The rounded-corner Glide transformation refers to its base class, its bitmap pool type and the pool's lookup method by short, unclear names instead of Glide's own public types and methods. As a result it does not line up with the Glide library the app builds against, so rounded images cannot be applied through it. It should extend Glide's bitmap transformation, override its real transform method and use the real bitmap pool API, with the rounding behaviour unchanged.

Right now RoundedBitmapTransformation extends something called b.b.a.u.k.f.e_2, overrides a method named a taking a b.b.a.u.i.n.c_2 pool, and applyRoundedCorners calls pool.a(width, height, ARGB_8888). None of these are names Glide publishes, so the @Override cannot bind to Glide's transform hook and the class will not work as a BitmapTransformation. The fix is to name the real types: extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, rename the override to transform with a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool parameter, and call pool.get. I am writing fully qualified names inline rather than reworking imports, which keeps the edit small and in line with how ImageLoadUtil is moving to the named Universal Image Loader types. The comment that mentions pool.a also needs to say pool.get so it stays accurate.

The behaviour itself stays as it is: a null source gives null, the output takes the source's size rather than outWidth or outHeight, and if the pool hands back null a fresh ARGB_8888 bitmap is created. The id string built from the class name plus Math.round(radius) is also untouched. Other callers that pass a pool to applyRoundedCorners probably need checking to be sure they already hold a Glide BitmapPool. A test should confirm that transform returns a bitmap the same size as the source, falls back correctly when pool.get returns null, and returns null for a null source.